In Compras > Facturas > Recepción, the Desglose (shown with the accounting module) lets the amount column take any text, including letters and thousands points. The invoice's own amount fields do not allow this. A breakdown amount should accept exactly what an amount field accepts. That way the rest still to assign and the lines sent to the procedure read the same value the user sees.

In BreakdownEditor, column 4 (the amount) of the table has no editor of its own, so it probably falls back to the table's default text editor. That editor lets any keystroke through. What the rest to assign and getRows(true) then make of a typed "1.234,5x6" depends on whatever later parsing or conversion happens, and it can differ from what the invoice's amount fields would have kept. I could validate in the model's setValueAt or clean the text when the rows are read, but that would be a second set of rules next to the one the amount fields already follow. It is simpler to wrap the same kind of field in a DefaultCellEditor, a DecimalField(9, 2), and set it on column 4 in the constructor. The cell then filters input as the user types, just as the invoice does, and I add a comment saying so.

The test should build the editor with a total of 1500.00 and one line for account 6000001. It then starts editing cell (0, 4), clears it, and types "1.234,5x6" one character at a time through replaceSelection so each keystroke passes the field's filter. It stops editing and checks what getRows(true) sends. The expected row is [6000001, null, 1.23], which is probably where the field's decimal handling and two-decimal limit leave that input.